In the railway results list, a row whose load or discharge station name is blank shows the station name from whatever row that view held before. Blank station names should show as empty, so that users never see another route's origin or destination.

In the RailwayResultAdapter row binding, holder.portBegin and holder.portEnd are set only when load_station_name_lang or discharge_station_name_lang is not blank. A name longer than 9 characters gets its own handling, and a shorter one is set as it is. When the field is blank, nothing is written. The list recycles views through the holder, so a blank field leaves the previous row's text on screen. I'll add an else branch to each check that sets the text to the empty string. That keeps the length-based branches as they are and only closes the gap for the blank case.

The same pattern turns up in many adapters, such as the ocean, service, manager, phone-code and surcharge lists. In the ocean and service lists the image loads get cleared too, so I'm making the same fix across all of them. A test should bind a row that has names and then a row with blank names into the same holder, and check that both port views end up empty.